When a player has both a Telepathy skill and a DOUBLE_DROPS skill active, one block break can double the drops twice and send the double-drops message twice. One break should double the drops once and send one message, however many skills use that shared roll.

Right now the chance for `triggerDoubleDrops` is rolled once per break, before the loop over `skills`. The Telepathy branch and the DOUBLE_DROPS branch both read that flag, but neither clears it. So when both skills apply, each one acts on the same successful roll: both double the drops and both send "skills.double-drops". Rolling once was meant to stop the chance being taken per skill. It does not stop the same success being spent by two skills. The fix is to set `triggerDoubleDrops` to false in each branch once it has used the roll. Whichever skill runs first then takes it and the other sees false. I'll also update the comment to say this.

I could move the roll to after the loop, but Telepathy needs the result while it places items, so clearing the flag inline is simpler. A test should give a player both a Telepathy and a DOUBLE_DROPS skill, break one block, and check for exactly one "double drops!" line. It should also check that the ground drops and inventory items add up to two of the item, not three or four.